Broadcast receivers in several activities decide whether to show an error toast by comparing the "error" extra against a bare -1. This magic number hides the meaning "success" and can drift from the service's definition. Each check should refer to the service's named success value.

In SettingsActivity, the receiver for "post_notifications_settings" reads the "error" int extra, defaulting to ErrorCodes.ERROR_NOTIFICATION_SETTINGS. It calls ErrorCodes.showToast for anything other than -1. ProfileActivity and SolvedByActivity make the same literal -1 comparison in their follow/unfollow and vote/unvote receivers. The service side probably defines what success is, so it should own that value. I'll reference ServiceHelper.SUCCESS, import ServiceHelper in each activity, and update the comments that mention -1. I'm not adding a local constant per activity, because that would just copy the magic number again.

Behaviour should stay the same only if ServiceHelper.SUCCESS is actually -1, and I still need to confirm that in ServiceHelper. A missing extra still falls back to an error code and shows a toast. A test should send the broadcast with SUCCESS and check that no toast appears, send it with no extra and check that a toast appears, and for the tagged receivers, check that a mismatched tag suppresses the toast.